The pull-to-refresh listener nested in XListView is referred to as XListView.XListViewListener in the Taobao product page and across many other screens, but the expected name is XListView.IXListViewListener. The app needs to build again against that name. The Taobao page should also use the shop's own image pager adapter.

ToolActivityTaoBaoIndex implements XListView.XListViewListener together with MyLinearLayout.ScrollListener. It imports ImagePagerAdapter from the framework library's autoscrollviewpager package. The listener name has to become XListView.IXListViewListener. That does not fix one screen in isolation. Every activity and fragment that implements the interface, or passes an anonymous instance to setXListViewListener, has to switch at the same moment, or the build stays broken. ListActivity, ToolActivityGS, the user-center fragments and the BBS screens all fall in that group. The callbacks such as onRefresh keep their signatures, so only the type reference changes.

Here I also point the ImagePagerAdapter import at cn.jaldator.music.shop. I still need to check that this class has the constructor and methods the page already calls next to AutoScrollViewPager and CirclePage. Beyond a clean compile, a quick check that pull-to-refresh and load-more still fire on this page is worthwhile. The banner pager should also still render.